The descending sort used for the My List and watch-history pages relies on a comparison helper inside the player UI code, and its second mode expects entries of an unclear type. I want it to sort collected, history and mode-1 entries newest or highest first using only standard Kotlin comparison, with no tie to the player screen.

SortComparator picks a branch by type. Case 0 compares CollectEntity update times, the default case compares HistoryEntity update times, and case 1 reads an Integer from a field called eaaeaaa on a class named oeooaae.ooeoooee_2, whose purpose is unclear. Every branch passes o2 before o1 so that larger values come first, and each one calls PlayerComposables.compareValues. That makes a flow-level comparator depend on a player UI class for a plain null-aware comparison. I will import kotlin.comparisons' compareValues statically, keep the o2-then-o1 argument order, and have case 1 read the second element of a kotlin Triple as an Integer.

CollectRefresher uses SortComparator(0) and HistoryLoader uses SortComparator(2), and both already sort with it, so only their element types matter. I still need to check whoever builds lists for case 1: they must now pass Triples with an Integer in the second slot, or the cast throws ClassCastException. I should also confirm that the old helper ordered nulls the same way Kotlin does. Kotlin's compareValues treats null as the smallest value, so with the arguments reversed a null key sorts last. A test should check that update times 5 and 9 come out as 9 then 5 for both entity kinds, that case 1 orders Triples by their second value in descending order, and that a mismatched element type still throws.